The bullet class is hard to read and maintain. Its fields and locals have names that do not say what they hold. The field that stores the firing player's id is called as if it were a target. The team index has a vague name. The tile coordinates, atlas offsets and screen position also use unclear names. There is a redundant alias of the object itself, and one local is assigned but never read. I want the names to say what each value means, so the hit logic and the terrain lookup can be followed and checked. Game behaviour must stay exactly the same.

Bullet2's update moves the bullet along its angle and computes its 16-pixel tile cell. If the cell is inside the range treated as in bounds, it scans 64 player slots for a pixel-level hit on a ship. If no ship was hit, it looks up the map tile and tests it against the collision atlas. A hit on either ends the bullet by setting life to -1 and clearing active. The logic holds up, but the names hide it. The field called target is the one the ship loop skips so a bullet cannot hit its own ship, which makes it the shooter's id. It is also passed as the first argument to hitShrapnel and hitPistol. The field called slot travels alongside it as the second argument, and it is the team. The tile coordinates are called tenX and tursX, and the atlas offsets are floorDiv and remainder, even though floorDiv is the source y and remainder the source x. The draw method calls its screen coordinates explosionX and explosiony. None of these names tell the reader what the value is.

I'll rename target to shooterId and slot to team. That matches the shooterId/team pair used for Shell and GrenadeManager, where the trail and projectile calls now take the shooter id before the team. I'll keep the argument positions in hitShrapnel and hitPistol the same, since only the names change. The local self alias of this adds nothing, so I'll use the fields directly. I'll also drop the Rectangle rect declared before the terrain block. It is only assigned inside the if-condition and never read, so I can test the intersection result against null directly. The loop variable o becomes i. The draw locals become screenX and screenY. The comment about the shooter can then simply say "the shooter".

I considered adding accessors or splitting the update into separate ship and terrain methods. A pure rename is easier to verify line by line, and it keeps the short-circuit where a ship hit skips the terrain test. So I'm leaving the structure alone.

The edge cases are all about keeping behaviour unchanged. The bounds test still treats tile 0 and anything at or above 256 as out of bounds. The map index is still row times mapWidth plus column. Animated tiles, flagged by bit 32768, still resolve through the low byte. The atlas math keeps tile / 40 << 4 for the source y and tile % 40 << 4 for the source x. I must make sure these do not swap when renamed, because the intersection call takes x then y. The ship test still checks the shooter skip, dead, health below zero and active, in the same condition.

Because the fields are package-visible, any code that sets bullet.target or bullet.slot must switch to the new names. That probably includes whatever fires projectiles and fills in a Bullet2. I'll check every caller and make sure it assigns the player id to shooterId and the team index to team, and not the other way round. The shell burst's fire call already passes shooterId before team, so the receiving side must assign them to match.

For tests, I'd pin down four things. A bullet never hits the ship whose index equals shooterId. A hit on the local player calls hitShrapnel or hitPistol with shooterId first and team second, depending on mode. A bullet in tile column 0 or 256 skips collision. A tile such as 85 samples atlas source (80, 32). Apart from the renames, the behaviour should match what it was before.